The car connection bridge tests run the plugins on a bare FlutterEngine attached to a plain Activity inside a stock Application. None of the app's own startup is exercised. That includes the startup legal-policy acceptance, which in this build holds back the plugins and the car connection until Dart reports it. These tests should instead drive the real app's activity and engine, with Bluetooth permissions granted and the legal acceptance reported. They should use the MINI brand this build targets, so that they catch breakage in how the app actually wires up and gates the car connection.

Right now every bridge test repeats the same setup in its @Before. It calls CarConnectionReset.reset(), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, and wraps a fresh FlutterEngine(app) in CarConnectionDart. Each test also carries @Config(application = Application::class). The companion pairing test goes further: it builds a plain Activity and attaches it to the engine's activityControlSurface by hand. So the plugins are registered on an engine the app never creates, and this build's gating (holding the plugins and the car connection until legal acceptance) is never reached.

I want one entry point on CarConnectionDart that does the reset, grants the permissions and starts the real MainActivity through the existing testing.startApp(). It then sends "didStartupLegalPoliciesAccepted" on the "legal_policy" channel through testing.Dart. It returns both the activity controller and a CarConnectionDart bound to testing.Dart.engine. I'm keeping the logic inside CarConnectionDart rather than adding a base test class, because the tests already hold a CarConnectionDart. Returning the controller lets the pairing test get its activity. That test has to deliver the result with shadowOf(activity).callOnActivityResult now, since the engine isn't one the test controls. The permissions must be granted before launch, and the legal acceptance reported before any Pigeon call, or the car connection may still be held.

Every test using this setup drops the @Config override so the app's own Application runs. The BMW brand becomes MINI, both in startCarConnection's configuration and in the pairing status and trigger calls, because this build is the MINI app. The existing assertions should keep passing against the real engine. That shows the gating opens after acceptance. The pairing test should still see NO_VEHICLE_CONNECTED first, then the association callback, then the registered PairingBroadcastReceiver.